In the research list's refresh method, the parameter `_b` and the local `b` have names that say nothing about their purpose, so the redraw logic is hard to follow. Rename them so the code reads as "force a redraw" and "something changed", without changing behaviour.

Right now `refresh(boolean _b)` copies `_b` into a local `b`. It then sets `b` to true when a `Build` still holds an old `eventList` or picks up a new event map. At the end it calls `mAdapter.notifyDataSetChanged()` if `b` is set and the adapter exists. The Javadoc already explains `_b` as the force flag, but the names give no hint of that.

I'll rename the parameter to `force` and the local to `changed`, and update the comment to match. `changed` is the same name the recruit list uses for its own redraw decision, so the two read alike. The control flow stays exactly as it is. A row whose events just ended still triggers one extra redraw, and a null adapter still skips the notify. Callers pass the flag by position, so they need no edits.

A test should pin down the current behaviour:
- a forced refresh with no events redraws once;
- an idle unforced tick does not redraw;
- a row losing its events redraws once more.